The login-form helper that types a phone number and invite code, requests the SMS code and enters it exists only in the account tests. Home tests that need a logged-in user repeat those steps by hand. Make the helper available to every test so the login sequence lives in one place.

Right now AccountTest has a private fillForm. It types the phone and invitation code using its own type helper, clicks tv_send, waits until server.sentCode(phone) is non-null and the toast reads "验证码获取成功", then types the received code. HomeTest does almost the same by hand, but it never touches the invitation field and waits only on the toast. Because fillForm is private to AccountTest, HomeTest had to copy the steps, and the copy is already a little weaker.

I'll move fillForm up into AppTest as a protected method. Both test classes extend AppTest. The private type helper stays in AccountTest, so the moved method sets the EditText values directly. HomeTest then calls fillForm(login, "13800000005", ""). That means it now also sets the invitation field to an empty string and waits on the sent code too. That wait is stricter, so it should make the test less racy. Once HomeTest no longer needs its EditText import, I'll remove it. The existing account and home login tests should still pass unchanged.